The receive-coupon task no longer fits the processor base class it extends. Its constructor and its response callback do not match what the base task expects, so the class fails to build. It should build again and still hand the received coupon data to the listener.

ReceiveCouponTask extends BaseProcessorV2<ReceiveCouponListener>.ProcessorTask, which is an inner class of a generic outer class. The constructor calls super(couponProcessor), so it treats the processor as an ordinary constructor argument. Because ProcessorTask is inner, its constructor needs an enclosing instance instead. Probably no one-argument constructor accepts the processor, so I will use a qualified superclass call, couponProcessor.super(). That binds the task to its processor as the enclosing instance. I still keep the mProcessor field, because the callback reads mListener through it.

requestCallback is marked @Override but takes Object. The base probably declares it with the task's response type parameter, so an Object parameter does not override it. I will type the parameter as ReceiveCouponData. The existing cast becomes redundant but does no harm. The null-listener check stays, so a response with no listener is still dropped.

The coupon list, phone, departure, address and the other task classes need the same two fixes. The point to pin down is that the project compiles and that onCouponReceived gets the data unchanged.